The splash screen code is hard to read and maintain because it reaches the networking library and the popup dialog through short, unclear names (a request queue built by a call like n.a(context) and submitted with a(request), and a dialog class whose name no longer matches what the project calls it). The fragments are getting the same cleanup, so the splash screen should follow suit. It should use the networking library's standard public names and the project's current dialog class, with no change in what users see: same version check, same prompts, same buttons.

Right now the splash activity builds its request queue with com.a.a.a.n.a(context), types it as com.a.a.s, and submits the checkInfo2.do request through requestQueue.a(request). The response goes to VersionResponseListener, and the device uuid travels in the header map. All of its dialogs are PopupDialog instances. There are four of them: the SDK upgrade notice, the two update prompts, and the club database load failure. None of these names says what it does, and the fragments are already moving to the Volley names RequestQueue, Volley.newRequestQueue and add, so this file is now the odd one out.

I will write out com.android.volley.RequestQueue and com.android.volley.toolbox.Volley.newRequestQueue(context) in full at the point of use. FaqFragment2 does it the same way. NoticeFragment and FaqFragment import the classes instead, but the fully qualified form keeps this change to the two lines that matter and leaves the imports alone. The submit call becomes add(request). H5Request is passed in exactly as before, so it probably already extends Volley's Request. I still need to confirm that add accepts it without a cast.

For the dialogs, only the class name changes to MessageDialog: the import, the field type, and the four constructor calls. Every argument stays the same. That means MessageDialog has to keep all the overloads these calls rely on. One takes a single button with its listener. One takes two labelled buttons with two listeners. The club database case passes null, null for the first button's text and listener, so the renamed class must still handle a missing button. I need to check the dialog file so the rename and its constructors match what is called here. The isFinishing() guards, the message selection using BaseApplication.quaternaryText, and the listener classes all stay as they are. Any other callers of PopupDialog elsewhere in the project also need updating.

There is no behaviour to change here, so a test should show that nothing moved. The project should compile with the standard Volley names. Launching the splash should still send one request to checkInfo2.do with the uuid header. The update prompts should still show the same title, message, and cancel/confirm buttons wired to the same listeners. An empty clubDbPath should still produce the one-button info dialog that finishes the activity.